Form parameters with non-ASCII text, such as Chinese, arrive garbled at the server, because the POST body is not encoded as UTF-8. Also, when the server answers with a non-OK status, later attempts with the same POST cannot go through. Parameters should arrive intact, and a failed response should still allow the request to be tried again.

The POST builder wraps the name/value list in a UrlEncodedFormEntity without naming a charset. HttpClient then probably falls back to ISO-8859-1, which cannot hold Chinese characters, so they are mangled before they reach the server. Passing "UTF-8" as the charset fixes this. The existing UnsupportedEncodingException catch still covers the call. The server side probably expects UTF-8, but I should confirm that.

In both send methods, a status other than SC_OK calls post.abort(). Aborting marks the request as finished for good, so any retry that reuses the same post probably fails at once. Still, the connection has to be freed, or the client's pool can stall. Consuming the response entity does that, and it leaves the post usable. The entity can be null, so that needs a guard. consumeContent can throw IOException, so I should check that the enclosing try already catches it. The result text and log message stay the same. Tests should send a Chinese parameter and check it arrives intact, and should return a non-OK status followed by 200 to check that the retry succeeds.